In the custom banner, interstitial and rewarded video adapters, the local that holds the revenue from the top ad's info is named as if it were an AdMob value. The value actually comes from AnyThink, so the name misleads readers of the price check. It should name its real source, with price-check behaviour unchanged.

In checkPrice, the banner adapter reads getPublisherRevenue() from the ATAdInfo that bannerView.checkAdStatus().getATTopAdInfo() returns, falling back to 0 when that info is null. It stores the result in revenueAdmobNew and compares it with revenueIS, the ImpressionData revenue, using >=. The AT-prefixed types suggest the value comes from AnyThink, so the AdMob name probably lingers from an earlier adapter. Anyone reading the comparison could think AdMob revenue is being checked against the floor.

I'll rename it revenueAnyThink and change nothing else: the null fallbacks, the >= comparison, the log text and the markPriceChecked call stay as they are. A rename doesn't alter behaviour, so no new tests are needed. Existing checks that equal revenues pass and that null info counts as 0 should still hold. The interstitial and rewarded video adapters have the same variable, so I'll rename it there too to keep all three consistent.